The audio screens each receive track metadata through a differently named listener, callback method and error field. This callback should follow the same listener contract its sibling screens use, so one metadata fetcher can report to any of them and the screens stay easy to maintain.

Right now this callback implements TrackMetadataLoader.AudioListener. Its onMetadataLoaded hands the item and metadata to the owning screen through Audio221661.access$3100, a helper whose name is unclear. On an error with code -3 or -1 it stores the message in owner.metadataError, and it ignores every other code. The sibling callbacks for Audio220023, Audio221662 and Audio221645 are moving to a shared MetadataFetchTask.AudioListener with onMetadata and onError. They call owner.showTrackInfo and record failures in lastBadHtml. This one has to match, or it no longer fits the listener type the fetcher expects.

I will call owner.showTrackInfo directly instead of going through the opaque accessor. That matches the siblings and makes the intent plain. It needs showTrackInfo to be reachable from this class, which I still have to check. Audio221661's metadataError field also has to become lastBadHtml, along with anything else that reads it. The error method must match the shared interface's onError signature. The filtering stays as it is: only -3 and -1 record the message.

A test should check that onMetadata passes the same item and metadata to showTrackInfo. It should also check that -3 and -1 set lastBadHtml, while any other code leaves the field untouched.